When stored records are exported to JSON, the event date field often comes out as 0 instead of the actual date. The date should appear in the output exactly as it is stored, so that consumers of the JSON get the real event date.

Right now the export loop builds a JsonObject per cursor row. It reads COLUMN_NAME_EVENT_DATE with cursor.getLong and writes it with putLong. The existing comment already says event_date is a text column, and SQLite's conversion from text to integer yields 0 for values that aren't numeric. So any date stored as a formatted string is silently lost. Every other text field, such as the URL and body, is read with getString and written with put. Reading the date the same way keeps it exactly as stored.

I could try to parse the text into epoch millis so the key keeps a numeric type. But the stored format is unclear from this code, so I'd rather pass the string through unchanged. This does change the JSON type from number to string. Whatever reads this export probably needs a look in case it expects a number. A null date would now come out as null instead of 0. A test should store a non-numeric date string and check that the same string comes back in the output.